TabLabelResolver no longer builds against the real Kotlin standard library and Koin. It refers to Reflection, Unit and KProperty under package names that do not resolve, and the two singleOf configuration branches treat the Koin bean definition as an unclear type with bare fields named f and h. I want the class to compile against Koin's public BeanDefinition API and the real kotlin packages. The TicketStorage and TicketCache bindings, and eager creation for the TicketCache definition, must keep working as before so dependency injection of ticket persistence does not break.

TabLabelResolver is an Action2 that switches on a kind number. Kinds 27 and 28 receive the receiver of a Koin singleOf block. They cast it to org.koin.core.definition.a_2 and write its field f: they take the current collection, add the KClass for TicketStorage (27) or TicketCache (28) through kotlin.collections.d_2.V, and store the result back. Kind 28 also sets h to true first. Kind 26 and the default branch bind views. Each of them first reads a delegatedProperties array, from TicketInfoFragment and AgencyInfoActivity, into a local that nothing uses.

The build breaks because the code names app.checks.Reflection, lang.Unit, reflect.KProperty and a_2, and none of these match what the project depends on. Koin's BeanDefinition exposes secondaryTypes and _createdAtStart as Kotlin properties, so from Java I go through getSecondaryTypes, setSecondaryTypes and set_createdAtStart rather than raw fields. Reflection.getOrCreateKotlinClass comes from kotlin.jvm.internal, and Unit.INSTANCE comes from kotlin.Unit. Intrinsics stays in app.checks for now. I could keep reaching into the definition's fields, but they are not public in Koin, and the accessors describe intent better. d_2.V is now a thin wrapper that calls CollectionsKt.plus(collection, element), so I keep calling it. It appends the new class after the existing secondary types and returns a fresh list, which is what the old field write did.

The delegatedProperties locals only force two UI classes to load so that a value can be thrown away. Once they go, the KProperty import and the AgencyInfoActivity and TicketInfoFragment imports have no use, and the resolver no longer depends on those screens. One side effect changes: the read used to trigger static initialisation of those classes. That is probably harmless, but it still needs a look to be sure nothing relied on it. getSecondaryTypes is still cast to Collection before it is passed on, so an empty list simply ends up holding the one new class. Kind 28 keeps its order: it marks eager creation first, then updates the types.

A test should build a BeanDefinition that already has one secondary type. Running kind 27 on it should leave that type first, with TicketStorage's KClass after it, and should leave createdAtStart unchanged. Running kind 28 should add TicketCache and set createdAtStart to true. Both kinds should return Unit.INSTANCE. A separate test should confirm that kind 26 and the default branch still throw NullPointerException with the "Missing required view with ID: " message when a required child view is absent.